On the car condition screen, pressing the power or lock button crashes the app when no last position is known yet, for example when the position query failed or came back empty. A successful start, stop, unlock or arm result should update the button and car state even without a position.

Separately, the GPS indicator never shows its "positioned" icon while the car is running. The check nests a condition that can never be true inside another. The icon should appear whenever the car is in either running state, with or without the alarm armed.

In the command-result handler, each success case (1 and 2 for power, 3 and 4 for lock) resets the button's loading state. It then writes online plus ACC or armed flags straight onto app.session.lastPosition and calls updateCarState. If the position request failed or returned nothing, lastPosition is probably still null, so the setters throw. The user never sees the state update, even though the device carried out the command.

I plan to guard only the lastPosition writes with a null check in all four cases. The loading-state reset and the updateCarState calls stay outside the check, so the UI still follows the command result. I prefer this to creating a placeholder position object. A placeholder would look like real data to other code that reads lastPosition, such as map or GPS display logic, and it would hide the fact that no position exists. When no position exists, skipping the flag updates loses nothing. The next successful position query should bring fresh online, ACC and armed values. Whether that query really sets those flags still needs a look. Case 2's check against carState for STATE_RUNNING is untouched.

The GPS icon logic in the else branch tests carState == 1 and then, inside that, carState == 4. Both cannot hold together, so gps_p is never set. The intent appears to be "show the positioned icon while running". I will express that with the named constants STATE_RUNNING and STATE_RUNNING_ARMED rather than literals. I have not confirmed that those constants equal 1 and 4, so the comparison should use the names. The enclosing if branch and any other path that sets the GPS drawable stay as they are. Whether anything resets the icon when leaving the running states still needs checking.

Tests should cover two things. First, each of the four command results with lastPosition null: no exception, button loading state reset, and the expected carState reached. The same results with a non-null position should still set the online, ACC and armed flags. Second, on the else branch, STATE_RUNNING and STATE_RUNNING_ARMED each produce the gps_p drawable, and other states leave it alone.